Dimension values are packed into `long`s through a helper class, but the float-to-dimension conversion goes by many names. This component calls `toLong`; other places use `floatToDimension`, `fromDp`, `fromFloat` or `ofDpFloat`. The names don't say what encoding they produce, so readers can't tell whether they differ. Every call site should use one clearly named conversion that says what it does, with no change to layout.

In `DotsComponent` the dot loop builds its boxes from three fixed sizes:
- 12.0f for padding,
- 56.0f for the circle button's width and height,
- 12.0f again for the start spacing.

Each goes through `DimensionUtils.toLong` to get the `long` that `SpacingFactory.withPadding`, `withWidth`/`withHeight` and `ComponentFactory2.applyStartLong` expect. The same kind of float conversion appears elsewhere under other names. The int-taking variants, `dimension` and `ofDp`, are scattered the same way. That these all produce the same bits is probably true but needs confirming per helper before I merge them. If any one scales by density or encodes differently, switching it to the unified call would silently change layout.

Once the float helpers are confirmed equivalent, I point every call at the single float conversion that names its encoding as raw double bits. The int case gets the matching int version, so the int/float split stays visible at call sites. I'm choosing this over keeping `toLong` as an alias because aliases are what created the confusion. The literal values (12.0f, 56.0f) stay untouched, and so do the surrounding `BoxBuilder.withFlex` arguments. Any remaining callers of the old names in other files need updating too.

A test should check that the unified helper returns exactly the same `long` as each old helper for representative values such as 12.0f, 56.0f, 1.5f and 1.0f. It should also confirm that the measured dot size and padding are unchanged.